Typing a very long channel number crashes the channel list instead of just finding nothing. This happens both with remote digit entry and with a search made only of digits. Any run of digits should be accepted. A number with no matching channel should simply match nothing, and normal numbers should still jump or filter as before.

Right now `ChannelsActivity` turns the digit buffer into an int with `Integer.parseInt` and compares it with `c.num`. The search filter does the same for a query that matches `\d+`. Neither catches the exception. A string of digits too large for an int therefore throws NumberFormatException, and that kills the activity. The key handler and the filter are both reachable just by pressing digits, so one long entry is enough to crash it.

I could catch the exception or cap the buffer length. I'd rather parse with `BigInteger` and compare against `BigInteger.valueOf(c.num)`: that way there is no length to pick and no error path. An oversized number just fails every equality check, so it behaves like any other non-existent channel. Leading zeros still fold to the same value, so "007" keeps finding 7. `PlayerActivity` needs the same treatment: the `goDigits` runnable, `goNumber`, and the number dialog should all pass a `BigInteger`. Tests should check these cases:
- a long digit entry and a long digit query do not crash and yield no match or an empty list;
- ordinary numbers still select the right channel.